StrategyManager needs to follow the reworked chat message store and jump helpers. It should keep reacting to incoming IM messages and opening the strategy call screen for strategy-call messages, the same way it does today. Without this it falls out of step with the new shared APIs.

Today `init()` subscribes with `observeForever` to `ChatMessageStore.messageLiveData()`, which is a function call, and passes every message to `handleImMessage`. For a 2023 message, that handler casts `entity.msg` to `AigIMContent.MsgPhoneCall` and sets `strategyCallFinish` to `dingdingKeepSecond`. It then calls `JumpUtils.handleStrategyCall` with `chatWithId` and `callType`, and logs. The store now exposes `messageLiveData` as a property. The strategy navigation entry on JumpUtils is probably being renamed to `jumpToStrategy`, since JumpUtils is also gaining broader jump helpers such as the clear-stack jump used for kicked-offline handling. I will read the property directly and call `jumpToStrategy` with the same two arguments. I still need to check that its parameter order and types match.

I don't want a compatibility wrapper on the store or on JumpUtils. That would leave two names for the same thing. The behaviour should stay the same. A test should show that after `init()`, a 2023 phone-call message updates `strategyCallFinish` and triggers the strategy jump with the chat id and call type.